The Robolectric job tests are named after a numbered job list, for example job31_readGuideCollectAndComment, and their class comments open with ranges such as "Jobs 31–35". Those numbers mean nothing to anyone without that list. They also drift: several tests share job50, and ranges like "36-48 and 52-54" span classes. I want the test method names and class doc comments to describe only the behaviour under test, with no job numbering, so that test reports and the source read on their own. The tests' behaviour must not change.

Each test class extends JobTestBase. In ContentJobsTest, MerchantJobsTest, DealsAndDemandsJobsTest and AccountJobsTest every @Test method is named jobNN_ plus a description. Each class Javadoc starts with "Jobs" and one or more number ranges, then a colon and a summary. The descriptive half already says everything useful, for example readGuideCollectAndComment or redeemACouponCode. The numeric prefix only points to an outside list, and it is already inconsistent, since MerchantJobsTest has three methods prefixed job50_. I could keep the numbers and fix the collisions, but that keeps tying the suite to a list the code does not carry. I will drop the prefix everywhere instead.

So the change is mechanical. I strip "jobNN_" from each method name, keep the rest of the identifier as it is, and remove the "Jobs …:" lead-in from each class comment while keeping the summary text. The method bodies stay as they are. One thing to watch is that the stripped names must stay unique within each class. The three job50_ methods become acceptAnOrderAndVerifyItsServiceCode, waybillOfAFinishedOrder and waybillWhileShooting, which are distinct. Stripping the prefix also makes the names start with a lowercase letter, which is fine for Java methods. Other test classes that extend JobTestBase probably follow the same pattern and need the same treatment. I should also search for any test filter, build config or documentation that names these methods with the old prefixes, and any comment that cites a job number.

No new test is needed, because nothing functional changes. The check is that the suite still compiles and that JUnit discovers and runs the same number of tests under the new names. A compile error or a drop in the test count would mean a name collision or a bad rename.